Tests that need the app's playback service currently set it up in several ways. One test file defines a top-level helper for binding the service. Other tests in the suite, and the shared test graph in the androidx.app package, repeat the same build-create-bind-register steps inline. Other screen tests can't reuse the helper without depending on that one test file. The goal is a single shared way to bind the playback service for all Robolectric tests, so the setup stays consistent and isn't copied.

Right now this test file declares bindPlaybackService at top level. It builds PlaybackService through Robolectric, calls onBind to get the PlaybackBinder, registers that binder with the shadow Application for the PlaybackService ComponentName, and returns the ServiceController together with the binder so the caller can destroy it afterwards. TvTestGraph.startPlaybackService does the same thing inline, and another test file also needs the helper. A helper that lives in one presentation test file is the wrong home. I'll move it next to TvTestGraph in the androidx.app test support and import it here as androidx.app.bindPlaybackService. Callers keep the same signature, so nothing at the call sites has to change.

Once the helper leaves this file, its Application, ComponentName and shadowOf imports aren't used here any more. I'll drop them. Intent, ServiceController and Robolectric are still imported here; I expect they're still used elsewhere in the file, but I'll confirm that. In the new location the parameter type, until now written out in full as android.content.Context, is written as Context, which needs its own import. startPlaybackService can then destructure the pair the helper returns, keep the controller for later teardown, and take the session from the binder. The helper casts context to Application, so callers must pass the application context, as they do today. The existing tests that use it are the check: players should still connect to the bound session, and destroying the returned controller should still tear the service down.